The embedded descriptor for the vocative tracking protos is inconsistent. It declares the package as com.blued.das.client.vocative, yet several enum field types point at com.bramevo.das.client.vocative. The length prefixes around those names still fit the shorter old names, so the bytes cannot parse as written. As a result, loading the descriptor can fail, or enum fields can fail to resolve, when the class first initializes. The vocative descriptor should use com.bramevo.das.client.vocative everywhere, with correct lengths, to match the login and feed protos that are moving to the same package root.

Right now the descriptorData string for VocativeProtos mixes two package names. The file header names com.blued.das.client.vocative, with the length byte \035 (29) that fits that name. Some enum-typed fields in VocativeProto also still name com.blued, such as source_page and spread_type. Others, such as event, btn_status, source, msg_type, type and btn, already name com.bramevo. In all of them the length prefixes for the type_name strings and the enclosing field entries were sized for the com.blued spelling. The type name ".com.bramevo.das.client.vocative.Event" is 38 bytes, but its prefix says 36. So the wire encoding is broken: the parser would read a truncated name and then misread every following tag. Even with the lengths fixed, the com.bramevo references would not resolve against a file whose package is com.blued.

The fix is to pick one package and make every byte agree with it. The login and feed protos are moving to com.bramevo.das.*, so I am going with com.bramevo.das.client.vocative. Rewriting the bramevo references back to blued would leave this file out of step with those siblings. Concretely, I set the file package string to the bramevo spelling with length \037 (31). I point all eight enum-typed fields at .com.bramevo.das.client.vocative.X and raise each type_name prefix by 2. I also raise each of those eight field-entry prefixes by 2, and raise the VocativeProto message length by 16, from \236\005 to \256\005. Fields typed as string, int or bool contain no package and stay as they are.

The comment above the array says message, enum and field order fix the indexes used by getMessageTypes().get(0) and getEnumTypes().get(n). So I must not reorder or drop anything, only change names and their lengths. The enum definitions that follow, starting with Event, hold no qualified names, so their bytes should not need to change. I still need to check the rest of the string for any other qualified reference, such as a further message or an option that names the package. I also need to check whether the file declares dependencies whose names changed in step. Varint lengths are the main trap. 686 still fits in two bytes, so the encoding keeps its width, but any entry that crosses 127 would need an extra byte.

Beyond this file, anything that looks descriptors up by full name probably needs a look, since names like com.blued.das.client.vocative.VocativeProto will no longer resolve. That includes registries, type URLs and server-side parsers keyed on the proto name. The on-the-wire message bytes do not carry the package, so serialized events should stay compatible.

A test should force class initialization and assert that getDescriptor() builds without throwing. It should check that the file package is com.bramevo.das.client.vocative, and that VocativeProto's full name uses it. For each enum field, it should check that getEnumType() resolves to the enum with the matching full name. It should also check that getEnumTypes().get(n) still returns the enums in the same order as before.